Background activity cleanup almost never runs. The app should finish its tracked activities when it is in the background and the system reports low memory at any background level, not only on one exact trim value. This lets the process release memory before it gets killed.

Right now onTrimMemory runs the forced cleanup only when the app is inactive, isSkipMemoryKiller is false, and level equals exactly 15. As I understand the framework, 15 is the running-critical level, which is sent while the process is still treated as running in the foreground. When the app is actually backgrounded, the system sends the background-series levels instead. So the combination of `!isAppActive` and `level == 15` rarely or never happens, and the cleanup is mostly dead code.

I'll compare against the named constant with `level >= ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, not another magic number. That covers background, moderate and complete, including any higher levels added later. It also leaves out the UI-hidden level and the running-series levels. An equality check on a different value would miss the escalating levels. The comment should now say "low" instead of "critical". A test should confirm three things: the cleanup fires for each background-series level when the app is inactive, it does not fire for levels below the background threshold, and it does not fire when isAppActive or isSkipMemoryKiller is set.